The battery settings helper and its dialog keep the model-specific auto-start and startup shortcuts as instances of a small intent-plus-label holder type from an internal app package. That type is being retired, so these classes need to stop depending on it without any change in behaviour. The MIUI, Oppo, Meizu and Huawei shortcuts must still be filtered to the ones the device can resolve, and the dialog must still offer the first usable one with its label. This matters because other code is moving off that package, and keeping the dependency blocks that work.

Right now BatterySettingsIntents builds modelSpecificEntries as an anonymous ArrayList filled with ResolvedEntry objects. Each one holds a vendor intent (MIUI app details, MIUI op auto-start, MIUI auto-start, Oppo startup, Meizu app security, Huawei startup) and an Integer string resource. The Oppo entry has its own label, and every other entry shares autoStartLabel. The filtering loop casts each element to ResolvedEntry, reads entry.first as an Intent and passes it to canResolveIntent. It keeps only the entries that resolve. BatterySettingsDialog then casts the first kept entry, formats entry.second as a string resource into the launch text, and hands the entry to handleModelSpecificClick.

All the code ever uses is the first and second fields. So androidx.core.util.Pair is a direct replacement: it has public first and second fields, which means the call sites keep reading entry.first and entry.second unchanged. I'll use new Pair<>(...) in the initializer block. The list stays raw and the loop still casts, so I keep the casts to Intent and Integer rather than make the whole list generic, which would be a larger change. The one thing I have to get right is the import. It must be androidx.core.util.Pair, not android.util.Pair, to match what the dialog will import.

The dialog has to change in the same step. It needs the import, the parameter type of handleModelSpecificClick, and the cast on entries.get(0). If it still casts to ResolvedEntry, it will throw ClassCastException. A test should check three things: only resolvable intents survive the filter, their order is kept so the first match is what the dialog shows, and entry.second still maps to the right label, with the Oppo entry using its own string.